In MeiTiFragment, the column-loading success callback uses parameter names that do not say what they hold. The first boolean does not read as a cache flag, and the list is called "cmsEntrys". We want names that state their meaning so the callback reads clearly, in line with other listeners being tidied in the same pass. Behaviour must not change.

The callback passed to ColumnHelperManager through DataRequest.DataCallback implements onSuccess(boolean, ArrayList<ColumnCmsEntry>). The first argument is named "result", but it is probably the flag for whether the data came from cache, so "isCache" says what it is. The second is the loaded list of columns, and "cmsEntrys" is both misspelled and vague, so "columns" fits better. The body looks the column up with ColumnBasicListManager.getInstance().findColumnByMachine("danba-bmxz") and does not use either parameter in the part I can see. Renaming them is purely cosmetic.

I keep this to a rename and leave the lookup alone. Switching the body to read from the passed list would change which data source the fragment trusts, and that belongs in its own change. I still need to check that nothing later in the method refers to the old names, because that would break compilation. There is no behaviour to test here. The check is that the module compiles and the "danba-bmxz" sub-list still fills the pager as it does now.